Exercise animation frames do not always run at the speed the catalogue gives. A zero or negative speed is quietly replaced with a one-second delay. Each frame's duration should be exactly the exercise's speed value, so playback matches the catalogue data and stays predictable.

Right now the ExerciseExtras constructor computes the per-frame delay as 1000 whenever vo.speed is zero or below, and uses vo.speed otherwise. Every Frame it builds from the images/<key>/N.png assets carries that delay. The class comment even documents "0 = 1000 ms". So the catalogue cannot express its own timing for those values: the model overrides it with a default that lives here rather than in the data. I want the duration to be vo.speed as given, and the class comment should simply say each frame is shown for the exercise's speed in ms.

Dropping the fallback means a speed of 0 or a negative value now reaches Frame unchanged. Whatever plays the frames probably needs a look, to confirm it copes with a zero delay. It matters less for a single-frame exercise, which is a still image anyway. The catalogue entries themselves should be checked so that none relied on the 1000 ms default. A test should load a known exercise, such as jumping jacks for type 11. It should assert the frame count, the image paths, and that getDuration equals the catalogue speed, which is 500 there.